In ContactUsClickHandler, openPage takes parameters named str and z, and its doc comment has to talk about "z" as well. Callers and readers can't tell what the arguments mean without reading the body. The parameters should have descriptive names, and the comment should use them, so the method explains itself. Behaviour must not change.

Today openPage(String str, boolean z) checks AppUtils2.isNetworkConnected(). When there is no connection, it shows the no-connection toast through the fragment's activity. When z is true, it builds a WebViewAnalyticsFragment with prepareBundleForContactUsPages(str) and starts it. Otherwise it posts a UrlEvent(str) on the fragment's eventFlowBus. So str is clearly the page URL, and z picks in-app web view versus posting the URL event. I'll rename them to url and inWebView and update the Javadoc to match.

This is a rename of local parameters only. Java call sites pass arguments by position, so no caller needs editing, and the method signature's types and order stay the same. I'm not introducing an enum or splitting the method into two. That would be clearer still, but it would force changes at every caller, which is more than this cleanup needs. No behaviour changes, so existing tests of the offline, web-view and UrlEvent branches should keep passing unchanged.